The connect handler in the Wi‑Fi connect dialog has stray semicolons, a pile of blank lines and an oddly formatted local copy of wifiItem that shadows the property. It reads poorly and invites lint warnings. Tidy it up with no change in behaviour.

In onConnectClick, `var enableNetwork = true;` and `this.allowedProtocols.clear();` end with semicolons that Kotlin does not need. The else branch opens with several empty lines and then `val wifiItem=   this.wifiItem`. That local only copies the dialog's property under the same name, so it adds shadowing and nothing else. I am removing the semicolons, the blank lines and the local, and letting `wifiItem.name` and `wifiItem.ssid` read the property directly.

The one thing to check is whether dropping the local changes semantics. If wifiItem is a plain or lateinit property that nothing reassigns while the handler runs, reading it directly gives the same value. It is still worth a quick look at how the property is declared. If it were a custom getter or a mutable property that could change mid-call, the snapshot would matter. The empty-password toast, the name comparison against WifiUtils.getConnectedWifi() and the WEP-before-WPA branching all stay as they are. No new test is needed beyond confirming that the connect flow behaves the same as before.